ConvTypeFinder and several neighbouring classes cast values to types they already have. Examples are the DoccatModel casts on results of ConvModelHandler.getConvDoccatModels and casts on JSON getters. This clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour must stay the same.

In ConvTypeFinder, both places that pick a conversation category call getBestCategory with an explicit DoccatModel cast. One takes element 0 of ConvModelHandler.getConvDoccatModels(), the other element 1 of getConvDoccatModels(language). The task treats this cast as redundant. That probably means the list handed back is already typed to DoccatModel or something assignable to it, so the cast adds nothing. I will drop both casts and leave the 0.3 threshold, the indices and the surrounding tokenization untouched.

The same cleanup belongs in sibling classes, where the static type already matches the target. Examples are the NLPNERModel cast in ConvActionFinder, the JSONObject and JSONArray getters in ActionSkillHelper and RAZConversation, QDCriteria.clone, and the ASSpan value. Removing a cast is safe only where the declared type really matches, so I will rely on the compiler rather than guess. If any return type is raw or wider than expected, the build fails there, and that spot needs a proper look. No behaviour changes, so existing tests for input-type and chit-chat classification should simply keep passing.